Loading an article's wallet entry and falling back to an empty article state on failure is out of step with the rest of the downloaded-store code. It still uses the old media-source call, a standalone error helper and channel-style sends. It should follow the same calls and error path as its sibling coroutines, and callers should be able to start it from the article state channel.

Right now GetWalletByArticleIdCoroutine asks the media source for `walletFlow(articleId, walletId)`. On failure it calls a free `emitError(store, it, securityStore)` whose fallback does `store.articleChannel.trySend(ArticleState.EmptyState)`. AddToUserWalletCoroutine is moving to `store.emitError(...)` with `articleChannel.tryEmit(...)`. ArticleStateChannel imports MutableSharedFlow and BufferOverflow, so `articleChannel` is probably a shared flow now, and `trySend` no longer fits it. ArticleWalletUpdater is moving from `load` to `fetchArticleWallet` on the same media source. I'll switch to that name, but I still need to check that its parameters accept `walletId` here, since the updater passes a content type in that position.

I'm also giving ArticleStateChannel a suspend entry point that runs this coroutine through `runOnDispatcher(Dispatchers.Default)`, which is why that import comes in. `tryEmit` never suspends, so whether EmptyState can be dropped depends on the flow's buffer and overflow policy; that needs a look. A test should pin down two things. When the source throws, EmptyState reaches `articleChannel`. When it succeeds, collection completes without emitting EmptyState.